Picking an entry from the dropdown that `ItemSelectedListener` drives does not reliably become the `ListPreference`'s value: the preference's change listener is consulted first, and a listener that refuses leaves the old value in place. The chosen entry should always become the stored value, because the user explicitly picked it.

Today `ItemSelectedListener.onItemSelected` seems to route the picked entry value through the preference's change listener. It only writes the value when the listener accepts it, and it skips the call when the selection matches the current value. The current test encodes this. It records every value passed to the listener, accepts only "2", selects positions 1, 1 and 0, and expects the final value "2" with the listener told "2" then "1". That ties the spinner to whatever gatekeeping the listener does, so a refusing or side-effecting listener can silently drop what the user picked. I will make the selection set the value directly and no longer ask the change listener.

The test then has to pin down the reverse of the old behaviour. With a listener that always returns false, selecting position 1 must still leave the value at "2". The list of recorded values goes away, because the listener is no longer the thing under test. The meaning of the first constructor argument, 3, is unclear. I will keep it as is.

Other callers that relied on the listener firing from this path still need a look. If any of them depended on it, they probably need to react to the stored value instead.